The malfunction-clearing screen starts its background work through RxJava calls with single-letter names such as `a`, `b`, `c` and `d` on `Observable`. These names do not match RxJava 2's public API. The code is hard to read and probably will not build against the real library. The same pattern appears in several other places in the app. I want these call sites to use the standard RxJava names, with behaviour unchanged: clear one malfunction, or clear all of them, off the main thread, and deliver results on the main thread.

In `onActivityResult`, the `REQUEST_CODE_CLEAR_MALFUNCTION` branch runs only on `RESULT_OK`. It builds an Observable from a Callable that reads the `malfunction_to_clear` extra. It then schedules that work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes without a consumer. `clearAll` sets `clearing`, shows the progress dialog, and collects the adapter's malfunctions inside a Callable. It then subscribes with a consumer that resets `clearing` and dismisses the dialog. The flow is fine; the method names are the problem. The same name `a` does two jobs, told apart only by argument type: with a Callable it acts as `fromCallable`, and with a Scheduler it acts as `observeOn`. Likewise `b` is `subscribeOn`, `d()` is the no-argument `subscribe`, and `c(consumer)` is `subscribe(consumer)`.

I am mapping each call one-for-one onto the real method rather than wrapping the chain in a helper. That keeps the scheduling decisions visible at each site and means I change nothing about threading or ordering. The fully qualified `io.reactivex` prefixes and the `Callable<Boolean>` casts can stay as they are. The lambdas stay untouched, including which work runs in the background and what the result consumer does on the main thread. Error handling is also left exactly as it is today. The consumerless subscriptions may deserve a separate look later.

The same mapping applies in `MalfunctionClearDialog`, `StartMainActivity`, `VtApplication` and `LocationEventUtils`. There, `a(long, TimeUnit)` becomes `interval`, the disposable's `a()` becomes `dispose()`, and the odd `d_2` casts become `Consumer`. The remaining files still need a sweep for the same names. A test should confirm the project compiles against RxJava 2. It should also confirm that clearing one malfunction runs its Callable on a background thread, and that `clearAll` resets `clearing` and dismisses the progress dialog on the main thread.